The merge command test is meant to check how a plain, non-jar file named on the command line ends up in the output jar. Today it creates that file in the temporary folder, passes its full path, and expects a fixed entry named "notes.txt". I want the test to pass the file by a name relative to the working directory, as a user typically would, and to check that the entry is stored under that name.

Right now the test builds `notes` with `tmp.newFile("notes.txt")` and hands `notes.getPath()` to `mergeMain.run`. That is an absolute path inside the temporary folder, yet the assertion expects a top-level entry literally called "notes.txt". So the test links an absolute argument to a bare entry name. How MergeMain turns a plain file argument into an entry name probably still needs a look. Either way, this setup does not show the relative case. The jar `b` already goes through the relative path via `relativeB`, but the plain file does not.

I'll create the file in the working directory with `File.createTempFile("notes", ".txt", new File("").getAbsoluteFile())`. The generated name is unique, so it won't clash with anything already in the project directory. I'll mark it `deleteOnExit` so it doesn't linger. A fixed "notes.txt" in the working directory could overwrite or collide with a real file, which is why I'm not using one. The argument becomes `notes.getName()` and the assertion becomes `entries.containsKey(notes.getName())`. Everything else stays as it is: `assertFalse` still holds because of "missing.jar", and the count of 6 entries is unchanged. Alongside this, `MergeManifest.getMainAttribute` is declared void and throws away the value it looks up. It should return that value so callers can read a merged main attribute.